GetLoggedUserIdUseCaseFactory and its sibling use-case factories implement an oddly named interface, f.b.d_2, and take providers of an unclear type, g.a.a. This makes them hard to read and keeps them from plugging cleanly into the standard Dagger graph. They should be plain Dagger factories that accept standard injection providers, with no change in behaviour.

Today GetLoggedUserIdUseCaseFactory implements f.b.d_2<GetLoggedUserIdUseCase> and stores a g.a.a<LoggedUserStore>. Both the constructor and the static create take that type. On every get() it asks the provider for a LoggedUserStore and builds a new GetLoggedUserIdUseCase from it. The names f.b.d_2 and g.a.a are unclear, and nothing about them says they are Dagger's Factory and javax.inject's Provider. I want the class to declare dagger.internal.Factory and javax.inject.Provider directly. I will use fully qualified names, as the neighbouring use-case factories do, so I don't add imports. I am not wrapping or adapting the old types, because that would keep the unclear names alive.

The body of get() stays as it is, so the factory still creates a fresh use case per call. The IsLoggedUserId, HasTokens, SkipLogin, Login and upload factories need the same treatment. Every caller of the constructor or create() still needs a look, probably the component wiring, so that it passes a javax.inject.Provider. A test should build the factory with a provider that returns a known LoggedUserStore. It should check that each get() returns a new GetLoggedUserIdUseCase and reads the provider on every call.